The store-details view model wires its dialog buttons and the background store-detail initialisation through small helper classes with very generic names, such as a cancel-dialog listener or a per-platform share listener. Other screens in the same area are getting similarly named listeners of their own, so these names risk clashing or being confused with them. Some names also suggest behaviour the handlers do not have. The helpers should get names that say which class and dialog they belong to, and what they actually do. Behaviour must not change.

Right now StoreDetailsAcVm starts a thread with InitSetStoreDetailRunnable(this, data) and then updates the views on the calling thread. The cancel button of its plain dialog uses CancelDialogClickListener(dialog). The share dialog uses WeixinShareClickListener with the context, miniprogram id, logo bitmap and dialog, plus PengyouShareClickListener(dialog), a QqShareClickListener singleton and CancelShareClickListener(dialog). These are probably package-level types. Names like CancelDialogClickListener are exactly what StoreIntoSearchActivity and StoreDetailsActivity will want for their own dialog listeners, and two top-level classes with one name in one package will not compile. Renaming only this file's usages would not work, so the declarations have to be renamed too, wherever they live; I still need to look that up.

I'll prefix each helper with StoreDetailsAcVm plus the method or dialog it serves. Where a name currently overstates what the handler does, I'll name its behaviour instead. The moments listener only receives the dialog, so StoreDetailsAcVmShareDialogDismissListener fits. The QQ handler takes nothing at all, so StoreDetailsAcVmShareDialogNoOpListener fits. I'm keeping the separate classes rather than going back to inline lambdas because the wider effort moves listeners out of lambdas. Constructor arguments and call sites stay the same. Checks to make: everything compiles with no duplicate names, cancel still dismisses, the WeChat button still shares, and the init runnable still runs off the calling thread.